Several fragments' onCreateView methods inflate a layout into a local variable and then return that variable straight away. Static analysis flags these redundant locals as noise. The methods should return the inflated view directly, so the code is simpler and the warnings go away, with no change in behaviour.

In MuchSelecteCitiesActivity, both inner fragments' onCreateView methods call inflater.inflate with their layout (fragment_selecte_province and fragment_selecte_cities), the container, and false. Each stores the result in rootView and returns it on the next line. Nothing else reads rootView, so the local is pure ceremony. I'm returning the inflate call's result directly and keeping the same layout, parent and attachToRoot arguments, which leaves behaviour identical.

The same pattern shows up in SelecteCitiesActivity and SelectCityActivity. It also appears in other fragments: SearchCarBrandActivity has a final local, and RatingStandard, SearchGoodsFragment and AlreadyOrderFragment have blank lines before the return. Some of those return through setContentView rather than inflate. I'll apply the same inline return everywhere for consistency. I'm only collapsing trivial locals, so nothing in onViewCreated or elsewhere changes. There's no new logic to test. A quick check that each screen still inflates its layout is enough.